Two test classes each carry their own private helpers. Both walk an activity's view tree to find a view. PracticeTopicsTest also has its own check for whether a given page of a list endpoint was requested. The copies differ slightly in signature and drift apart. Tests should share one version of each from the common test base, so they stay consistent and are easier to write.

Right now BookTest has a generic find by type only, returning the typed view. PracticeTopicsTest has a find by id and type that returns a plain View and needs a cast. It also has an instance askedPage helper. BookTest spells the same page check inline with a backend.requests() stream. I want one depth-first finder in SharedBase that covers both uses: type plus id, with View.NO_ID meaning "any id". It returns the typed view through Class.cast. That is simpler than keeping two overloads, though BookTest's callers then have to pass View.NO_ID. The askedPage helper becomes protected static, because backend is already reachable statically there.

The finder checks the view itself first and then recurses into ViewGroup children. It returns null when nothing matches. The local copies, and the ViewGroup import they needed in PracticeTopicsTest, have to go. The existing tests should pass unchanged in behaviour and serve as the check.